Drive sync has several problems. When the change sync hits an unexpected error, it only prints a stack trace, so the sync looks successful. Its download and batch threads can also be left running. A download that stores nothing can crash the loop. A remote file with no restore path fails to store. An upload pass with no errors closes the sync status before the change sync has run. I want every failure reported as a sync error, with the status and pending deletes wrapped up and worker threads stopped. Empty downloads and files without a restore path should be handled normally.

Today the change-sync method creates `batchExecutor` and `fileDownloadExecutor` inside the try. The `finally` block can't reach them, so if the loop exits with an exception, both thread pools keep running. The generic `catch(Exception e)` calls `printStackTrace()` and carries on. The caller never learns the change sync failed, and `statusUpdater` and `deleteQueuer` are never finished on that path. Separately, the upload section ends with an else branch that calls `statusUpdater.finish()` whenever there were no errors. That probably ends the status display before the change sync that follows, so I'll drop it and leave finishing to the points that actually end the work.

I see two crash sources. The drain loop assigns `downloadsQueued.pop().get()` straight to the primitive `lastModified`. If a download future yields null because nothing was stored, unboxing throws. The right reading of null is "this job gives no new resume point", so I'll keep `lastModified` unchanged in that case. Treating null as zero or -1 would be wrong, because either would clobber or reset the resume point. Also, when storing a downloaded file, `new java.io.File(remoteFile.getRestorePath())` fails when the restore path is null. I'll only set the restore path when one exists and let the rest of the tagging proceed.

For failures, I'll move the executor construction above the try and call `shutdownNow()` on both in `finally`. On a normal run they should already be done, so this only matters when some exception other than the cancel case (which the earlier catch rethrows) breaks out of the loop. The generic catch will finish `statusUpdater` and `deleteQueuer`, then throw `SyncError("change sync failed")`. That matches how `DriveHelper.getVaultFolder` now throws `SyncError` instead of returning a null folder, so callers see one failure type. I'd rather rethrow than keep swallowing, because a swallowed failure hides real problems. The `finally` block still writes `lastModified` whenever it isn't -1, so progress made before the failure is kept.

The setup page change belongs with this work: the Drive account is now cleared only after the user confirms "no backup", not as soon as the button is tapped. It's independent of this file, but it's part of the same set of fixes.

Tests should pin down several things:
- A download future returning null neither throws nor moves the resume point, and later non-null results still advance it.
- A remote file without a restore path is stored and tagged.
- An unexpected exception inside change sync surfaces as `SyncError`, with the status updater and delete queuer finished and both executors shut down.
- The cancel path still rethrows unchanged.
- An error-free upload pass no longer finishes the status updater early.